The test suite has grown with checks that lean on real assets, audio playback and full save/load or encounter round trips, and it needs trimming. In the media-provider tests, only the quick check that missing sounds are skipped quietly should stay.

Right now MediaProviderTest has three tests. scalesAndCreatesImages loads "buttons/radio_button.png", scales it by 0.1 and expects 17×17. It also checks that scaling null gives null and that createImage(3, 2, true) gives a transparent pixel. missingMusicIsSkipped builds a real Music with a new Logger, then plays a missing track, stops, kills and plays Music.NORMAL. The first ties the suite to the exact pixel size of one asset. The second probably starts real audio machinery. The same kind of pruning is happening in the other test classes: drawn-map clicks, spin graphics, prefs and high-score round trips, and threaded encounter waits.

I am deleting these two tests rather than rewriting them. Replacing them with mocks would test little beyond the mocks themselves. missingSoundsAreSkipped stays unchanged and still covers setVolume/getVolume and the quiet skipping of unknown sounds. Once the two tests are gone, I still need to look at the imports and remove any that are left unused, such as BufferedImage, Music, Logger or assertNull. The check that matters afterwards is that the remaining test compiles and passes on its own.